The adapters register their item delegates through an unclear member, `a_5.b(...)`, instead of the adapter library's public API. It reads badly and ties every adapter to an internal name. The replacements-choice adapter should register its delegates through the library's own delegate-manager API.

In `ReplacementsChoiceAdapter`, the `init` block of the `AsyncListDifferDelegationAdapter` subclass registers four delegates through `a_5.b(...)`: the replacement-choice row, the divider, the header and the button. It is unclear what `a_5` and `b` are. The base class from adapterdelegates4 exposes `delegatesManager` with `addDelegate`, and that is the readable call. I keep the registration order the same, since the order probably decides which delegate claims an item. I keep the same callback wiring too: `onReplacementClick` and `onChangePaymentMethodClick` go to the choice delegate, and `onButtonClick` goes to `buttonAD`.

The other adapters get the same rename, and so does `fallbackDelegate`. Where they build that fallback with the `adapterDelegate` DSL, the inflater lambda has to come before the empty block. This adapter defines no fallback, so no import is needed here. A test should check that each item type still binds to its delegate, and that the clicks on replacement, change-payment-method and button still reach their callbacks.